Tapping a style tag such as 北欧 on a decoration detail page lists unrelated cases too: 新中式三居 appears next to 简约北欧两居. Each broker shop's 租房 and 二手房 rows should list only that broker's houses of that type. Opening an item should show its real tags, description and phone.

Today the 北欧 tag on DecorateToHelpDetailActivity returns both 简约北欧两居 and 新中式三居. So the style filter is either ignored or matched too loosely. The fix is to filter by the tapped tag itself, not to post-filter the fixture list. That way each case's own tags decide the match. I'll also check that the opened detail renders its tags as "标签:  北欧 两居" and fills footer_phone with the broker's number. For HouseShopActivity, the rows probably need to carry both broker_uid and the house type through to the list query. Then broker 500101's 二手房 shows only the 国贸建外SOHO listing, and broker 500102's 租房 shows only 中关村东路一居.

The tests should pin down several things. The tag list must hold exactly one title. The detail page must show the tag text and phone. Switching brokers must not leak the previous shop's results, which is why the test taps 租房 first, goes back, and reopens with a different uid. The xiaoqu list test should also assert the post's 描述 line, so detail content is checked and not just the activity type.